The splash screen code uses method names with a trailing "2", such as showSplashAd2 and requestPermissions2. There is no first version of either, so the suffix only suggests a duplicate or an older variant. This makes the ad and permission flow harder to follow and maintain. The methods should carry names that say what they do: one shows the splash ad, and one requests the permissions the splash ad needs. This belongs to a wider naming cleanup in the app. Behaviour must not change.

In SplashActivity, loadSplashAd decides how the splash ad is shown. For MyApp.isNoChannelD() it calls showSplashAd2 directly. For builds that are neither GDT union nor channel C, it shows a native ad. Otherwise, on Marshmallow and above, it goes through requestPermissions2, and on older versions it calls showSplashAd2. requestPermissions2 collects any missing permissions, such as READ_PHONE_STATE, and either shows the ad right away or requests them. onRequestPermissionsResult then calls showSplashAd2 for request code 1024 whether or not everything was granted, adding a toast on denial. The "2" suffixes carry no meaning. requestPermissions2 is also close to the framework's requestPermissions, which invites confusion.

I'm renaming showSplashAd2 to showSplashAd and requestPermissions2 to requestSplashPermissions. The second name ties the method to its single purpose and keeps it clearly apart from the Activity API. I'm not merging or reshaping the permission flow. That would change behaviour, and this is only a rename. The @TargetApi(M) annotation stays on the renamed permission method. Both methods are private, so the only call sites are in this class: loadSplashAd, the empty-permissions branch, and both branches of onRequestPermissionsResult. All of them must point to the new names.

The same cleanup renames BitmapRotator to ShareUtils in GalleryActivity and fixes the "coloer" parameter in TextEditFragment. A compile is the main check. A behavioural test, if any, should confirm that each channel branch and both permission outcomes still reach the splash ad.